The calendar sync's mapping store needs to keep working now that the shared background thread pool is reached in a new way. It records which system calendar event belongs to which class and lesson. Separately, neither the mapping store nor the sync's permission check has automated coverage. I want the calendar module to build against the pool as it now is, and I want tests showing that records can be saved, found by class or lesson, and deleted.

Today every operation in CalendarMappingDBManager, namely saveRecord, deleteAll, getEventIdByTask and the child-thread paths of deleteByEventIds and deleteByEventId, hands its Room work to GlobalThreadPools.getInstance().execute. The pool's singleton is probably being exposed as a Kotlin property called instance instead of a static getter, so these call sites must read GlobalThreadPools.instance. I could keep a getInstance() shim on the pool for old callers. But from Kotlin the property is the idiomatic form, and a shim would leave two ways to reach one object. Other callers of the pool elsewhere in the project still need a look so that none are left on the old accessor.

The behaviour must not change. Each call still only queues work, except deleteByEventIds and deleteByEventId when needInChildThread is false, which run on the caller's thread. getEventIdByTask still calls back on the pool thread rather than the caller's. When deleteByEventIds runs on a child thread, it still loops through deleteByEventId with needInChildThread false, so nothing is queued twice. Records whose eventItem is null still store null class and lesson ids and never match a lookup.

A test should run under Robolectric and save three records across two classes. Because saveRecord returns before the row exists, the test has to poll through getEventIdByTask until the rows appear. It should check that a by-class query returns both event ids for the first class and that a by-lesson query returns only the matching one. It should then delete by event ids on the child thread and confirm the other class's record survives. A second test should check the result codes that checkCalendarPermission returns as permissions are granted while consent stays withheld.